The scan button on the home screen opens a scanner screen that only shows a title and a hint. It never uses the camera and never reads anything, so a payer cannot scan another user's personal payment code to pay it. I want the scanner to read QR codes from the live camera preview. A valid payment code should take the payer to the same amount screen the app already uses for codes, with the payee's masked name. An invalid code should show the usual invalid-code message, and frames with no code should simply keep scanning.

Right now QrActivity is a static screen. Its class comment says the camera is a device and that it does no preview or decoding. It sets the caller's title and hint, and has a back control that finishes it. All real handling of code content lives in Sk_CodeActivity.HuifuFunctionValidation. That method sends merId, codeInformation and location to the validation endpoint. If the response has "money" it opens YlOnlineCodeActivityBank; otherwise it opens the amount screen using the same-amount limits. But it is an instance method. It relies on the activity's lazily created progressDialog, its location, sameMin, sameMax and MinTranAmtmin fields, getActivity(), getApplicationContext() and TAG, so nothing outside that screen can call it.

I don't want to copy that response handling into the scanner, and I don't want to route scans through Sk_CodeActivity with a special extra just to reuse it. Both would leave two paths that can drift apart. Instead I'll make HuifuFunctionValidation static and pass in everything it used to read from the instance: the activity, the content, the location and the three limits. The loading dialog becomes a local created for each call. Intents and HTTP use the passed activity and its application context, and the log tag becomes the literal "Sk_CodeActivity". The existing caller in Sk_CodeActivity then passes getActivity() and its own location, sameMin, sameMax and MinTranAmtmin, so its behaviour shouldn't change. The scanner has no earlier code response to take limits from. It passes the code screen's defaults ("10.00", "50000", "100") and the stored PreferencesUtils.LOCATION.

In QrActivity I'll implement Camera.PreviewCallback and SurfaceHolder.Callback. onResume opens the camera, rotates the display to 90 and registers the preview callback. onPause clears the callback, stops the preview and releases the camera. The preview starts once the sv_preview surface exists, which needs that SurfaceView in the layout. Each frame is decoded with zxing's QRCodeReader over a PlanarYUVLuminanceSource covering the whole preview size. A ReaderException just returns, so the next frame is tried. On the first successful decode I clear the preview callback before starting validation. Otherwise later frames showing the same code would fire duplicate requests and open several amount screens.

The test starts where the user does. A payee logs in and generates a code, and the payee's realName is set. Then a second user logs in, opens FuzhuActivity and taps sy_mLine_sys. I'll build NV21 frames at the camera's preview size: white luminance, neutral chroma, and QR modules drawn dark with QRCodeWriter. A blank frame must leave the scanner running with nothing started. A frame carrying the code id must open SK_PaymentAmtActivity with that id as "content" and "*小龙" in mText_Name, and the scanner must be finishing.

The test also scans "SK-not-a-code" on a fresh scanner. That must show "无效的收款码" and leave the scanner finishing too. I expect the shared response handling already ends the calling activity in both outcomes, but I still need to check that part of HuifuFunctionValidation rather than assume it. The camera field is read by reflection, so its name must stay "camera".